The "looking for" entry model is awkward to use. Its open/closed flag is a bare `closed` property, unlike the `is`-style flags next to it such as `isPro`, and it reads poorly where callers check it. The city and ground ID lists are typed as nullable even though they always start out as lists, so every caller has to null-check them. We want a consistently named closed flag and city/ground lists that are never null. JSON parsing and parceling must behave exactly as before.

Right now the model keeps the closed state in `closed`. It is filled from the JSON key "is_closed" with a default of false. It is written to the parcel as a byte, 1 for closed and 0 for open, and read back by comparing that byte against 0. Next to it, `isPro` already uses the `is` prefix, so `closed` is the odd one out. I want to rename it to `isClosed`. In Kotlin a Boolean property with that name also exposes the conventional `isClosed()` getter to Java callers. Only the name changes: the JSON key, the default and the byte encoding stay the same. Callers in other files that read or set `closed` have to be updated, and I still need to search the project for them, including any layouts or bindings that refer to the property by name.

`cityIds` and `groundIds` are declared `ArrayList<Int>?` but are initialised with `arrayListOf()`. The parcel constructor even depends on that, because it fills them in place with `readList(cityIds as List<*>, ...)`, and that cast would fail if either list were null. Making both non-null matches how they are actually used and lets callers drop their null handling. I am leaving `ballTypeIds` nullable for now, since I'm only sure the city and ground lists are handled this way. I still need to check whether any assignment to the two lists, such as in the JSON parsing, could pass a null, because that would no longer compile.

A test should parcel an instance and read it back, checking that `isClosed` keeps its value and that the city, ground and ball type lists come back in the same order. It should also parse JSON without "is_closed" and confirm that `isClosed` is false.